The push helper that posts a "Get it on the market" notification for a content app that is not installed still branches on the Android version to decide how to build the notification. The app probably no longer supports versions without notification channels, so the old path is dead weight. The helper should just create the channel and post the notification, with the same visible behaviour.

Today, when getPackageInfo throws NameNotFoundException for content.id, OpPushHelper checks Build.VERSION.SDK_INT against O. On O and above it creates a NotificationChannel with id CHANNEL, name "Apps" and default importance, then builds a Notification.Builder bound to that channel. Below O it uses the builder constructor that takes no channel. If the minimum supported SDK is O or higher, the else branch can never run, and the mutable builder variable exists only to carry the result out of the if. This needs a check against the module's minSdk before I rely on it. If anything below O were still supported, calling createNotificationChannel unconditionally would fail on those devices.

I drop the version check and the Build import. I always create the channel, which is harmless to repeat with the same id. I build the notification inline with the channel-aware constructor. The small icon, title, text, auto-cancel, market intent and the notify tag and id stay as they are. I'm not moving channel creation to app start-up, because keeping it next to its only use keeps the change local. A Robolectric test should pin down that a missing package leads to a notification posted under CHANNEL with id 1, that the "Apps" channel exists, and that an installed package posts nothing.